On the scan music screen, tapping Stop while a scan is running sometimes leaves the button saying Stop instead of Start, even though the scan has actually stopped. It seems to happen when the scan had just reported progress shortly before the stop. Those late reports reach the screen after the stop and put it back into the scanning look. After a stop, the screen should always show Start and match the scan's real state. A test should cover this.

ScanManager.setState stores the new state under the lock. If it is called on the main looper, it dispatches to the listeners at once. Otherwise it posts a Runnable to mainHandler that dispatches the captured newState and data. The scan thread therefore queues reports such as state 2 with a percentage. When the user taps Stop, stopScan sets state 0 on the main thread and dispatches it immediately. The already-queued state-2 Runnable then runs afterwards and tells the activity that a scan is going, so the button flips back to Stop. The fix I want is in the posted Runnable: dispatch only if getState() still equals newState when it runs. A report that has been overtaken is dropped.

Removing pending callbacks from mainHandler in stopScan would also work. That is harder to target, though, because the Runnables are anonymous, and the getState check covers any later change, not only a stop. One edge case is a repeated identical state, such as two progress reports for state 2 with different data. Both still dispatch, and that is fine. The class comment that says listeners hear every state change has to be corrected.

The test shadows MediaScannerConnection.scanFile with a no-op, so the scan stays in state 2. It clicks Start and polls until the state is 2 without idling the main looper, so the reports stay queued. It then clicks Stop, idles the looper, and asserts state 0 and the scan_start text.